Event reporting in the account and SDK code passes bare integers to WFSubmitExtraDataUtil.submitOrSaveData, such as 100, 207, 1131 and 248. A reader can't tell what each number means without looking it up elsewhere, it is easy to mistype one, and nothing ties a call site to the list of known event types. I want every reporting call in the register dialog, and in the other login, pay, user, agreement and init paths, to refer to the event by a readable name from the existing event definitions. The reported values must stay exactly as they are now.

The register dialog reports its funnel by calling submitOrSaveData with literal codes. It sends 100 when the view initialises and 207 when the user goes back to the main login. The quick-register info fetch sends 102 on success and 104 on failure, with both the server-error and network-error paths using 104. The actual register request sends 110 before the call, then 112 and 1132 on success, and later 247 once the app event is recorded. Its failures use 114. When the dialog is shown it sends 1131. The same pattern appears in the phone-login dialog, WFPay, WFUser, UserAgreementUtil and WFSDK. WFSDK also assigns 1 to WFGameState.gameLastAction.

The problem is readability and drift, not behaviour. 1131 and 1132 sit next to 110 and 112 and are easy to confuse. Nothing in the call sites says that 247 means "SDK register success" or that 2 means "exit". I want each code to come from WFEventTool.EventType, which already lives in the dbevent package beside WFUploadEventRunable. That is where the event vocabulary belongs. Each of these files then needs an import of com.wf.sdk.dbevent.WFEventTool.

I could add private constants to each dialog, or a local enum. That would scatter the names again and lose the single source of truth. An enum would also change the parameter type of submitOrSaveData and the int assignment to gameLastAction. Referencing the existing EventType fields keeps the signatures untouched, so the edit is purely a renaming at the call sites.

The correctness risk is the mapping itself. Each name has to resolve to the integer it replaces. In this file that means TYPE_QUICK_REGISTER for 100, TYPE_BACK_TO_LOGIN_VIEW for 207, TYPE_QUICK_REGISTER_SUC for 102, TYPE_QUICK_REGISTER_FAIL for 104, TYPE_REGISTER for 110, TYPE_REGISTER_SUC for 112 and TYPE_REGISTER_FAIL for 114. Beyond those, TYPE_QUICK_LOGIN_SUCCESS stands for 1132, TYPE_SDK_REGISTER_SUC for 247 and TYPE_QUICK_LOGIN for 1131. I still need to check each value in EventType rather than trust the names, especially the pairs that look alike. The same care applies to TYPE_GAME_ACLL_LOGIN for 205, whose spelling is odd but is the existing field name. TYPE_INIT has to be 1, because it is used both as an event code and as gameLastAction.

I'll leave the multi-argument overloads alone apart from the event slot. The null placeholders, the String.valueOf(code) error code and messages such as "获取注册信息失败" and "网络异常" stay as they are. In WFPay only the first argument, 400, becomes TYPE_PAY_OL. The 141 next to it isn't an event type, so it stays literal. The call order, for example 112 then 1132 on register success, must be kept so the backend sees the same sequence.

A test should pin the numeric value of each EventType constant used here to the old literal, so a future edit to the enum-like class can't silently shift reported codes. A useful extra is a test that stubs submitOrSaveData and drives the register dialog through success, server-failure and network-error paths. It would assert the sequence of codes, for instance 110, 112, 1132 and later 247 on success, and 114 on both failure paths. It should also check that WFSDK init leaves gameLastAction equal to 1.